The guest login prompt on a found stock's detail screen has no test for its close button. A guest who taps the follow button sees a login dialog. Nothing checks that the dialog's close button actually dismisses it, or that tapping follow again afterwards brings up a single fresh dialog rather than a stacked duplicate. A regression in either would leave guests stuck behind a dialog or facing two copies, and no test would catch it. The stock-follow journey tests need a case that covers this behaviour for a signed-out user.

The existing test class covers the J17 journey. A guest searches for a stock, follows it, logs in, subscribes to notifications, and ends up with S-CPALL followed and the backend user marked subscribed. It always continues through the login dialog and never backs out of it, so dismissing the dialog is untested. I want a second test in the same class that reaches the same point: open MainActivity, search "cpall", pick "Stocks", wait until CPALL shows, tap followFundBtn. From there it should exercise the close path.

A few setup details matter. I clear the PDPA first-privacy flag through PersistentMemory so the privacy prompt does not cover the screen. The UserManager singleton outlives a single test, so a guest may not really start signed out. If hasAccount() is true, I call logoutAndClear() and wait until it reports no account before opening the app. For the dialog I compare against the txt_fund_detail_login_dialog_title string rather than a literal. The checks are: the title shows after the tap, it is gone after tapping btnClose, and a second tap on followFundBtn brings it back.

The second tap is the subtle edge. The follow button probably ignores rapid repeat clicks, so I advance Robolectric's clock by two seconds with ShadowSystemClock before tapping again. Otherwise the test might fail for the wrong reason. Checking only that the title shows after the second tap would pass even if the first dialog never closed and a second one stacked on top. So I count the shown TextViews whose text equals the title and assert exactly one. That needs the TextView import and the JUnit assertEquals and assertFalse imports. No production code should need to change unless this test exposes a real fault.